When a call card opens from caller-ID lookup data, the card shows up empty or partly blank. The number, name, location, carrier and tag come back from the lookup, but the card views read the same data under different field names, so nothing reaches them. Every card shown through the launcher should display the looked-up number, name, location, carrier and tag, plus the contact name when the caller is a saved contact.

Today both showCard and showNumberCardDetailed pass the PhoneNumberInfo straight on, either to BaseCallCardActivity.a or to the float manager path, without touching it. The lookup handlers fill queryNumber, name, location, carrier, type, label and phoneNumber. The card views read other fields for the same data: number and a, e, g, f, server and serverInfo, c and tagType, tagName, countryCode, contactName. Those stay unset, which is why the cards come up blank. Teaching every card class the handler field names would spread the fix across many views. Copying the values once, at the two entry points every card passes through, keeps it in one place. So I plan a small private helper, called first thing in both methods, that copies each handler field onto the names the cards read. I'll copy even the odd short names, since the cards depend on them. contactName comes from CallMessage: the contact's name when CallMessage.isContact() is true, otherwise null, so a stale name isn't shown.

The helper assumes a non-null info object, so callers must never pass null. It overwrites the card-side fields every time, which is fine because the handler values are the source of truth. A test should drive showNumberCardDetailed for each scene with only handler fields set and check that the card in the overlay window shows the number. It should also run a missed call end to end and check that the number-and-server text reads the number followed by the carrier.